In multi-touch play on the on-screen controls, lifting one finger can release the wrong button, or none, while the finger that actually lifted keeps its key held. Each lifted finger should release exactly the control it was pressing, so that simultaneous presses behave correctly.

In handlePointerUp I take the pointer index from the ACTION_POINTER_INDEX bits and use it directly as the slot in mActionItemArray, then exit and clear that item. The comment only says that the ACTION_POINTER_INDEX bits give the index of the pointer that went up, and I should confirm whether the down and move paths store items under the pointer's id. Index and id agree only while no earlier finger has lifted. After that, Android compacts the indices but each remaining pointer keeps its id. Using the raw index therefore reaches the wrong slot: it exits another finger's item and leaves the lifted finger's item held.

My fix is to map the index to an id with event.getPointerId(index) and bound-check the id against the array length, so it can never read past the array. The null check stays. A test should press A, B and X with pointers 0, 1 and 2, lift pointer 0, and expect B and X to stay held. It should then lift the others one at a time, where indices and ids have stopped matching.